The account page's WebView carries the account bridge, yet it currently follows any link into any web page, and a page's jump request loads the new page directly from the bridge thread. The page should only ever show the bundled pages, with Google Play links still opening outside, and jumps should load reliably through the WebView's own thread.

Right now `onWebJump` builds the `file:///android_asset/…/index.html#/path?params` address and calls `loadUrl` on `binding.webView` straight away. JavaScript interface methods run on the bridge thread, not the main thread, so the WebView is touched off its thread. I'll capture the url as final and post the load through `MainHandler.getMainHandler()`. In `shouldOverrideUrlLoading`, only Google Play links that come with a hit-test result are handed to `AppUtil.openUrl`. Everything else returns false, so the WebView loads any site into the page that holds the bridge.

I'll keep the Google Play branch. After it, I'll override, meaning not load, any url that is null or does not start with `file:///android_asset/`. Other outside links are then dropped rather than opened externally. That is deliberate, since only Play links are meant to leave the app. I also need to turn off the file-URL universal and file access settings and web contents debugging in the helper that sets up file access. A test should check, besides the universal file-URL access setting being off, three things. An https address is overridden. A bundled asset address is not. A jump made from another thread changes the last loaded url only after the main looper idles.